Set construction across the codebase goes through a project-local helper (SetUtils) when the Kotlin standard library already provides the same operations. Running-window detection in SvgRecovery should build its task-id set with the standard Kotlin set functions instead. The point is one source of truth with the same behaviour.

In SvgRecovery, the method that collects running task ids always includes the calling activity's own task id. That way the calling window counts as running even if getAppTasks missed it. If the collected set is empty, it returns SetUtils.setOf(own). Otherwise it returns SetUtils.plus(set, own). Those are thin copies of kotlin.collections.SetsKt.setOf and SetsKt.plus. I'm switching to SetsKt directly and adding its import next to the existing kotlin.text.StringsKt import. The conditional stays as it is. The empty-set branch still yields a single-element set, and plus still returns a new set without mutating the original.

Other classes are moving the same way: ConvertScreens, StylePanelsKt, TextPanels and SvgPathExtractor use SetsKt, ArraysKt and StringsKt. Once no callers remain, SetUtils can probably be dropped, but I still need to check for leftover users. A test should pin down that the result contains the own task id in both cases, empty and non-empty, and that every existing id is kept.